The beat tests stop short of several screens field staff use every day. From an outlet's module list, nothing checks that the info screen opens for the right outlet. Nothing checks that the store CV it leads to shows the outlet's sales figures in rupee format. When an employee adds an outlet, nothing checks that a name already in the beat is refused before the request goes for approval. Regressions in any of these would go unnoticed. I want the beat tests to cover these paths end to end, the same way they already cover beats, outlets, modules and outlet approval.

Right now the first test signs in as EMP1002, opens the first beat's outlets, opens an outlet's modules, waits for the list and checks that the first row reads "Stock check". It ends there. The second test signs in as EMP1001, grants location, fills the add-outlet survey and trips the check that the owner's mobile has at least 10 characters. It then fixes the mobile and submits "Sri Balaji Provisions", expecting the "has been sent for approval" alert and a pending listing.

The info and store CV screens are reached from the module list, so the cheapest faithful route is to extend the first test rather than build a new one. The test already stands on the modules screen with the outlet loaded. I click `iv_info` and open the next started activity. I expect `tv_outlet_name` to read "Apollo Pharmacy Koramangala", reading it from the info window's decor view. From there I click `ll_store_cv`, open that activity and settle, since the list loads asynchronously like the modules do. Then I read the first row of `rv_store_cv_list`: "Sales" in `tv_store_name`, "₹ 42,166" in `tv_avg_percent` and "₹ 45,500" in `tv_last_percent`. Pinning the exact strings covers the rupee sign, the space after it and the thousands grouping, which are easy to break. The test's name and the class comment both get longer to say what is now covered.

For the duplicate check, I put it into the existing add-outlet flow, after the mobile fix and before the successful submit. I set the first survey field to "FreshMart Supermarket", submit and settle. I expect the alert "FreshMart Supermarket is already in this beat" and dismiss it. Then I change the name to "Sri Balaji Provisions" and let the rest of the test run unchanged. This also proves the refusal leaves the form usable, so a corrected name still goes through on the same screen.

The fake server has to back all of this. It must return the outlet info for Apollo Pharmacy Koramangala and a store CV with a Sales row carrying those two amounts. The beat it checks against must contain FreshMart Supermarket and must reject that name when asked. I still need to confirm which calls the app makes for the info, store CV and duplicate check, and that the fixture data matches what the test expects.

The test should pin down that the info screen names the outlet that was opened and that the store CV row shows the formatted amounts. It should also show that a name already in the beat produces the refusal alert and no approval request. Only the renamed outlet should reach the approval alert.